In the across-promote notification code, a local variable is named `mNotificationManager`, which reads like a member field even though it is a local. The log line before the notify call also ends in a stray double semicolon. This is part of a broader naming cleanup. The wanted result is code that reads clearly, with behaviour unchanged.

The method fetches the `NotificationManager` from the context and keeps it in a local named `mNotificationManager`. Inside the try block it takes the package name's hash as the notify id, logs it under "TagForNotify", and posts the notification. The `m` prefix is the convention for fields, so a reader could think the manager is held on the instance. The log statement also ends with `;;` and a trailing space, which is harmless but sloppy. I am renaming the local to `notificationManager`, updating its single use at the notify call, and dropping the extra semicolon.

The same cleanup is happening elsewhere: `mOrientation` becomes `orientation` in the quit dialogs, and misspelled or cryptic locals get proper names. This is purely cosmetic. The notify id, the logging and the exception handling stay exactly as they are, so no new test is needed. It is enough that the project still compiles and the notification still posts under the same id.